The float ball and the pay screens stay tied to the first game activity they see. When the game's activity is recreated, for example after a rotation, the ball's menu and the pay progress dialog still try to show over the destroyed activity instead of the new one. In portrait the ball also docks past the right edge of the screen, because the navigation bar height is added to the width even when the bar sits below the screen. Both should follow the current activity and dock inside the visible width. The tests need to be able to recreate the game activity and drag the ball, so these cases stay covered.

Today the test base builds the game activity with Robolectric.buildActivity(Activity.class).setup().get() and then drops the controller. Nothing can destroy that activity and bring up a new one, so no test can model a rotation. The SDK keeps the float popup for the whole process and caches its activity. That means the bugs that need a second activity can't be shown in a test yet.

openMenu also carries a workaround. FloatPopup builds its touch slop from the no-argument ViewConfiguration, which Robolectric reports as 0, so every tap counts as a drag. The test copies the real scaled slop into the private touchSlop field by reflection. Once FloatPopup reads the slop from ViewConfiguration.get(context) in its constructor, that hack has no purpose. The reflection, the Field import and the ViewConfiguration import can all go.

To recreate the activity I keep the ActivityController in a field and split the activity start-up into its own method. That method builds the activity, calls plugin.initActivity, creates a fresh OppoPluginActivity and runs onCreate and onResume. setUp calls it once and then waits for DataManager's initialization. I leave that wait out of the restart path because initialization is process-wide and is already set by then. A protected replaceGame pauses and destroys the old plugin activity first, then runs the controller through pause, stop and destroy, and then starts a new game. This matches the real order, where the SDK hears about the old activity going away before the new one arrives. An alternative is calling recreate() on the controller, but then the plugin's own lifecycle calls would not line up, and I want that ordering to be explicit. I still need to check that plugin.initActivity on the second activity updates whatever SdkHelper holds. FloatPopup.show() will read it from there.

For touch input I add a touchBall helper that sends down, move and up events to the ball's root view and returns the latest popup window. The move event matters: without it a drag never registers and the ball can't be moved to the right half. openMenu now uses it with a two-pixel move from (10, 510) to (12, 512). With the real slop that stays a tap, which is an edge case worth keeping. If the slop ever returns to 0, openMenu fails loudly instead of passing quietly.

Other places change along with this. FloatPopup takes its activity from SdkHelper on each fresh show, and Glide loads with that activity. It adds the navigation bar height to the screen width only in landscape. The pay flow's progress dialog must be created on the current activity, not a cached one.

The tests should pin down three things. First, with a navigation bar below the screen, a drag to the right docks the ball at width minus dp2px(50). Second, after replaceGame, the menu's window token equals the new game's decor view token. Third, after replaceGame, the pay progress dialog's base context is the new game. The class comments say the ball and the pay state are one per process, so each of these tests still needs its own JVM.